When Gen runs with the secret-report option, the report file is named with the statistic name twice (like "irpf_irpf_Informe_primarios") and not after the statistic and its period, so it doesn't match the host's cells table. Also, the first progress message is lost or mixed with old logs, because the previous run's logs are cleared after it is written.

Right now Gen logs "Paso 1 descargando paginas." and only then calls deleteLogs(). The message probably goes into mensajes.txt in the logs folder. deleteLogs removes every plain file in that folder, so mensajes.txt is deleted straight after its first line, or is left holding old content. The fix is to clear the logs first and write the message after. I also update the comment so it says mensajes.txt is recreated too, not only stdError.txt. Redirecting stderr already happens after the delete, and that order stays the same.

In the isWriteSecret branch, estad is built from getEstadisticaName() twice, which looks like a copy slip. The host names its table by name and period, e.g. irpf/2012 gives irpf_2012 and irpf_2012__Celdas. So the prefix should be getEstadisticaName() + "_" + getEstadisticaPeriodo(), which gives irpf_2012_Informe_primarios. A test running Gen with -e irpf/2012 should check that mensajes.txt starts with the first step message and ends with the success message.